The party list rows bound through PartyAdapter come up blank. bindPartyHolder looks up the party data and then does nothing with it, so no name, lead, wins, total, last result or logo appear. These rows should show the same details, labelled the same way, as the party summary rows.

Right now bindPartyHolder reads the DetailsModel.Data for the position and stops there. PartyViewHolder is a plain RecyclerView.ViewHolder, so it has no partyName, leadText, winText, resultText, counterText or logo fields to fill. PartySummaryAdapter already fills exactly those views for its own rows: it adds the "Lead : ", "Won : " and "<last> Result : " labels and loads the logo with no_image as the fallback. I could copy that code into PartyAdapter, but then the labels and image options would sit in two places and could drift apart.

Instead I'll pull that fill code out of PartySummaryAdapter into a public static showParty. Its onBind will call it after parsing the JSON, and PartyAdapter will call it with vUrl, vPartyName, iAhead, iWin, iTotal, iLastResult and vLast. PartyViewHolder will extend PartySummaryViewHolder so it picks up the view lookups. The layout PartyAdapter inflates needs a look to make sure it has every id that PartySummaryViewHolder looks up, and the iAhead, iWin and iTotal fields need checking to confirm they are Strings. A test should bind a row and check the labelled texts, for example that ahead "12" shows as "Lead : 12".